Alarm history and status entries currently show times in inconsistent ways. Different screens stamp entries through different date helpers, and a time keeps the 12- or 24-hour form the device used when it was written. After the user switches the clock setting, old entries still look wrong. Every history entry should be stamped the same way and shown in the device's current 12/24-hour form. Text that cannot be read as a time should be shown unchanged rather than dropped.

Today DateUtils2 only writes strings. getCurrentTime picks between a 12-hour and a 24-hour time pattern through is24HourFormat. It also holds matching date-time patterns, "yyyy-MM-dd hh:mm a" and "yyyy-MM-dd HH:mm". Nothing turns a stored string back into a date, so a history entry stays in whichever form was current when it was saved. The callers add to the mess: the alarm dispatcher, the main activity, the warning phase, the notification receiver and the notification dialog each call a differently named helper. I'll move all history and status writes to getCurrentDateTimeUtc, and move the dialog's fallback time to getCurrentTime. That way stored entries come from one source, and I can then add a display method that reformats a stored string for the current setting.

Parse order matters. I try the 12-hour pattern first. Text like "2024-01-01 04:05 PM" would also parse under the 24-hour pattern, and the PM would be lost. A 24-hour string has no AM/PM marker, so the 12-hour parse probably fails and the 24-hour one takes over. If both parse attempts fail, I return the input as it is. I also still need to check that the time zone used by getCurrentDateTimeUtc matches the zone these formatters parse and print in. I'll make the two time formatters public as format12 and format24, and expose context, probably for the history list code. Tests should cover a PM entry read on a 24-hour device, a 24-hour entry shown on a 12-hour device, and text that cannot be parsed coming back unchanged.